The view binding classes in the voiceparty component look up child views through a `ViewFinder` helper. Its package is not even consistent: `v`, `viewutil` and `views` all appear. The room config select dialog binding is one of these. These bindings should use the standard AndroidX view binding lookup instead. That gives every binding one shared, supported dependency and keeps the same missing-view behaviour.

Today the room config select binding resolves `select_pager`, `stub_music_control` and `tab_layout` with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the last assigned id is the one reported. The other bindings in this module do the same thing through a `ViewFinder` imported from differently named packages. That alone suggests the helper is not a single reliable dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this kind of lookup, so I switch all of them to it. A local wrapper stays in place only if its behaviour has to differ, and nothing in these bindings suggests that.

In this file I only replace the call and the import. The casts, the null checks and the `break missingId` flow stay as they are. The one edge case is the ViewStub comment. The stub can only be found before it inflates, because inflation removes it from the hierarchy. The new lookup should behave the same way here, but that still needs checking. I also need to confirm the module depends on the viewbinding artifact, and that no remaining file still imports any `ViewFinder`. A test should bind the layout with all three views present and expect success. It should also remove each view in turn and check that the reported missing id names that view.